Interstitial ad preferences can be read by another thread before the old rate-dialog keys are migrated, so early readers sometimes see missing or stale values. The shared preference store must only be visible once it is fully migrated, and lazy initialization must publish it correctly across threads.

Right now the lazy initializer uses double-checked locking on InterstitialPrefs.class. Inside the lock it builds a PreferenceStore named "preference_advertisement" and assigns it to the static prefs field at once. Only after that does it call migrateKeys for "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count". A thread running the unsynchronized outer null check can therefore see prefs as non-null while the migration is still going. It then reads the keys before they are moved. Because the field is not volatile, that thread might even see a reference to a store that is not fully built.

My fix has two parts. I make prefs volatile so that the write carries a happens-before edge to readers. I also move the assignment after migrateKeys so that the store is only published once it is complete. Making every accessor synchronized would also work, but it would add locking to every read. Migration still runs once, under the lock. A test should start several threads that read at the same moment on a fresh store and check that they all see the migrated values.